When a profile is validated in GestionProfil, the code checks whether nouvellePartie is null twice in a row, and the trailing else reads as if it belongs to only one of those checks. It should read as a single clear choice between updating the new-game screen and updating the running game, with unchanged behaviour.

Today, when validerProfil is pressed, actionPerformed stores the typed name in profil.nom and disposes the window. It then runs two consecutive `if (nouvellePartie != null)` statements. The first renames boutonsJoueurs[numeroBouton]. The second assigns profil into nouvellePartie.profils and has an else that assigns it into partie.profils. The behaviour is correct. However, the repeated condition and the else attached only to the second if make the branching easy to misread. Someone editing the first line later could easily break the pairing without noticing.

I'll merge both statements into one braced block under a single null check, with the else handling partie. This keeps the exact same effects in the same order. The comment about the validated profile becoming the player's stays where it is. Nothing else needs to change. A test, if one is written, should check both paths. With a nouvellePartie, the button text and profils slot are updated. Without one, only partie.profils[numeroBouton] receives the profile.